The startup metric service no longer builds against the updated Primes libraries and the regenerated metrics proto. The lifecycle listener interface has renamed its callbacks and dropped its shared defaults helper. The helper used to log failures of the upload future has been replaced. The perf-trace builder exposes different setter names and a differently named build method. The service needs to compile again and keep its current behaviour: record create, start and resume timings, upload the startup metric with failures still surfaced, and unregister itself once the app goes to the background.

Today the service imports FutureLogger and AppLifecycleListenerDefaults. It overrides onAppToBackground and onAppEvent, and onAppEvent just hands off to the shared default. When it builds the startup metric, it fills the builder with setCreateMs, setStartMs and setResumeMs and finishes with a call named bu(), which is an unclear name for a build step. Other files have moved on, so these references probably no longer resolve. recordStartupMetric wraps the future from uploadMetric in FutureLogger.logOnFailure so that an upload failure does not go unnoticed.

The fix is to follow the new surfaces directly rather than add a shim. The failure handling moves to FutureHandler.handle around the same uploadMetric call. The background callback becomes onAppBackground, and its body stays as it is: it unregisters from primesApi first so it runs at most once per registration, even on the early-return path. The defaults helper is gone, so the old onAppEvent override becomes an empty onAppForeground. That keeps the "no custom handling" intent without a dependency that no longer exists. On the builder I call build(). The timing setters are probably now setCount, setTotal and setLabel. I still need to confirm in the regenerated proto that these fields really carry create, start and resume times, and that setLabel accepts the numeric value getTimeMs returns, because the names do not obviously match.

The null checks on each instant stay the same, so a missing timing still leaves its field unset, and setName is still guarded as before. Other implementers of AppLifecycleListener probably need the same renames. A test should check that each present instant lands in the matching field and that absent instants stay unset. It should also check that a background event unregisters the listener exactly once, and that a failed upload future is handled and not silently dropped.